The drawing code that renders marked areas uses a cryptic loop variable, `rb`, for each `ClickableArea` in the border-path routine and in the pin-drawing routine. The pin routine also uses `tmp` for the area's center point. These names say nothing about what they hold, so the pin placement, scaling and animation logic is harder to read and review than it needs to be. Readers need clear names that say what each value is. Rendering must not change at all: borders, pins, pin scale, pivots and the blink and bounce animations should look exactly as they do today.

In `drawAreaPath`, each `ClickableArea` from `mParentView.getMarkedAreas()` is bound to `rb`. When `isDrawBorder()` is true, the code sets the stroke width from the area and draws its path. The pin-drawing routine loops the same way. It reads the area's center into `tmp` and maps it through `scale` and `tx`/`ty` into `src`. It clamps `1 / scale` between the area's min and max pin scale, and picks the area's pin bitmap or falls back to `mPin`. It takes the area's pivot or the default `pinPivot`, and sizes the pin from `getBitmapWidth()`. The animation type then drives the blink alpha or a bounce whose amplitude is half the bounding box height. The name `rb` is unclear, and `tmp` hides that the point is the area's center. Every reader has to trace the types back to understand the loops.

I'll rename the loop variable to `area` in both loops, since that matches the `ClickableArea` type and the `getMarkedAreas()` source. I'll rename `tmp` to `center`, after `getCenter()`. A helper class or a shared iteration method would be more churn than this needs. The two loops do different work, and the goal is only readability. The same cleanup is being applied in other files in the same spirit, for example `textureSize` and `sb` in another class.

The edge cases are about not changing behaviour by accident. Every use of the old names inside each loop body has to be updated, including the `switch` on `getAnimationType()` and the bounce branch's `getBoundingBox()` read. Any place that still says `rb` won't compile, so a clean build confirms the rename is complete. The new names must not shadow anything already in scope in these methods. `area` and `center` are local to the loops, but I should still check that the surrounding methods don't already declare them. The comments about pin scale and bounce offset stay as they are because they describe behaviour, not names.

Since nothing observable changes, a test only needs to pin down that output is identical. Useful cases are a marked area with a border and a custom stroke width, and a pinned area at several scales, including scales outside the clamp range. Areas with and without a custom pin bitmap and pivot belong in the set, as do the blink and bounce animation types. All of them should produce the same drawn output before and after the rename.